If the forgot-password screen is recreated by the system, for example after a configuration change like rotation, it breaks. The fragment cannot be rebuilt with its email, so the reset cannot go on for the account the user started with. The screen should survive recreation and still reset the same account's password, so that a user who rotates mid-reset can finish.

Right now ForgotPasswordFragment takes the email and a BackButtonClickListener as constructor parameters and has no no-argument constructor. When the system recreates a fragment, it builds it through the no-arg constructor and restores only its arguments Bundle. That path fails for this class, and the email would be lost anyway. The fix is a no-arg primary constructor, with the email stored in the arguments and read back through a getter on requireArguments(). I'm keeping a secondary constructor with the old signature so existing callers stay unchanged. A newInstance factory like SpecificationFragment's would be tidier, but then every call site would need updating.

The listener is the awkward part. It's an object reference and can't be put in a Bundle, so after recreation it is null. I'll make it nullable with a private setter and use safe calls both in the delayed post-reset navigation and in the sign-in link. That means a recreated fragment won't navigate back, which I'll note in the class doc. A test should open the reset screen from SignInActivity with an email typed in, recreate the activity, and complete the reset with the OTP. It should then check that the snackbar appears and that the new password logs in for that same account.